The generated Room implementation of the report database refers to its collaborators through types in package `o` with unclear names: `pause`, `acquire`, `animate`, `playTransition` and `StartupException`. It also uses fields and builder calls with equally unclear names. That makes the class hard to read and review, and it cannot be checked against Room's published API. The class should build directly against Room and the SupportSQLite API, with the same behaviour as now. Opening, clearing, schema validation and invalidation tracking of `error_report` should all work exactly as before.

Today `ReportDatabase_Impl` does its work through types whose names reveal nothing. `clearAllTables` declares a `pause` local for the writable database. `createInvalidationTracker` returns a `StartupException` built from `this`, two empty HashMaps and the single table name `error_report`. `createOpenHelper` takes an `acquire` and wraps it, together with a new `ReportDatabaseOpenCallback` and two schema hashes, in an `animate`. It then gets a builder from `playTransition.RemoteActionCompatParcelizer.ReaderException(acquire.HWType)`, assigns `builder.ReaderException = acquire.invoke`, chains `HWType(animate).ReaderException()`, and passes the result to `acquire.openHelperFactory.create`. Read by role, these are Room's usual pieces: the SQLite database, InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, and SupportSQLiteOpenHelper with its Configuration builder.

The need is that this class cannot be read or compiled against the real library. The open callback is already moving to extend `RoomOpenHelper.Delegate` and to take `SupportSQLiteDatabase` in its callbacks. Once it does, `RoomOpenHelper`'s constructor is what accepts it, and the static `setDatabase` and `initInvalidationTracker` helpers that the callback calls from `onOpen` must take a `SupportSQLiteDatabase`. Leaving this file on the old types would break that link. So I switch every signature here to the androidx types: the return types of `createInvalidationTracker` and `createOpenHelper`, the configuration parameter, the two static helpers and the local in `clearAllTables`. The builder chain becomes `Configuration.builder(context)`, `name(...)`, `callback(...)` and `build()`, and the factory call uses `sqliteOpenHelperFactory`.

Elsewhere the project keeps small helpers in package `o`, such as the one wrapping DBUtil and CursorUtil. I considered adding more of those here, but they exist because those Kotlin file facades cannot be named by every caller. RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and the SupportSQLite types are ordinary classes. I can import them directly, so another wrapper would only add indirection. I keep the parameter names `acquire` and `pause` to limit churn, even though they read oddly.

Several details must stay exactly as they are. The two hash strings passed to RoomOpenHelper stay unchanged. The first must still match what `createAllTables` writes to `room_master_table`, or Room treats the schema as changed and refuses to open the database, even with destructive fallback enabled in the provider. The tracker still gets empty shadow and view maps and only `error_report`. I still need to confirm that the Room version in the build exposes this four-argument InvalidationTracker constructor. I also need to confirm that `mDatabase` is declared as `SupportSQLiteDatabase`, so `setDatabase` can assign to it, and that the configuration field really is `sqliteOpenHelperFactory`. The configuration name could probably be null for an in-memory database, which the builder should accept. `clearAllTables` keeps its `assertNotMainThread` call.

A test should build the database through the provider's builder and open it. Opening should pass schema validation without falling back to a destructive migration. The test should insert a report, confirm that an invalidation observer on `error_report` fires, and then call `clearAllTables` off the main thread and find the table empty. A second open should reuse the stored identity hash and keep the data.